The new-chat screen only lets its selection change one chip at a time, so a caller that already holds a full set of people, for example when restoring or re-applying a selection, cannot set it directly. We need to set the whole selection in one step, with the list of offered contacts updating to match. The view model should also follow the reworked chat-contacts response model.

Today ChatViewModel parses the contact search page from a LoanSearch model. It reads pageInfo.endCursor to set the pending query and maps edges while dropping null edges and nodes. The chat-contacts query now returns its page through the ChatUserDetails fragment model, which has the same pageInfo and edges shape. So parseChips only needs its parameter type and import changed; the body stays as it is. The channel mappers now read as extensions on the generated types. The create-channel path should therefore call toChatWithMessages on the channel itself, not pass the channel in as an argument. I still need to check that the extension exists with that receiver.

To replace the selection I add a public method that clears selectedChips, adds every given ChatUser, and then calls refreshSelectedChips. That way the offered list is recomputed through the same path the single-chip edits probably use. Looping over the existing add and remove calls would refresh once per chip, and a stale chip could survive if the caller forgot to remove it. An empty list has to leave the selection empty. I am not sure whether duplicates in the input are kept, so I will check the type of selectedChips. A test should check that after the call the selection equals exactly the given chips, with none of the old ones left, and that the offered list has been refreshed.